The generated binding classes route TextView text updates through several different helpers: an opaquely named `g_2.c` in `k3`, a `TextBindingAdapter` in two package spellings, and `TextViewBindingAdapter.c`. The text bindings should all go through the standard androidx data binding text adapter, so the code is readable and consistent across modules.

Right now `executeBindings` in this headline item binding sets `headline` when the dirty flags hit 0x6 (the headline bit or the init bit). It sets `subHeadline` when they hit 0x5 (the subheadline bit or the init bit). In both cases it calls `g_2.c(view, text)` from `k3`. The name doesn't say what it does, and other bindings reach the same operation through `bindingadapters.TextBindingAdapter`, `bindingadapter.TextBindingAdapter` or `k3.TextViewBindingAdapter.c`. I'm replacing these calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding already provides. That's better than picking one of the local helpers and spreading it, because it drops the dependency on unclear names.

The masks stay as they are, and null text still reaches the adapter on invalidation, as the comments in sibling files expect. I still need to check that the androidx adapter handles null the way `g_2.c` did, since I'm assuming null clears the view. The `j3.c_2` import stays. The remaining bindings need the same swap, including the fully qualified call sites. A test should bind null, then a string, then null again to the headline and subheadline, and check the text after `invalidateAll`.